The single-argument Rx callback classes implement an interface with an unclear name, b_2, reached through two different paths (app.rx.functions.b_2 and z01.b_2). Readers can't tell what contract they fulfil. These callbacks should implement the standard rx.functions.Action1 directly so their purpose is obvious.

ActionDispatcher is a one-method callback. Its call(Object) picks a target type by kind: 0 is the aggregator with a Throwable, 1 is VpnPermissionEventHandler with a PermissionState, and anything else is VpnStateStore with a VpnState. It implements b_2, imported from app.rx.functions, while its @Override comment says z01.b_2. That mismatch shows the same contract going by different names. The shape is Rx's single-argument action, so I point the import and the implements clause at rx.functions.Action1 and update the comment to match. The dispatch body and its ClassCastException behaviour stay as they are.

This is not worth doing for one class alone. The other Action1-shaped callbacks get the same swap, whether Java or Kotlin, raw or generic. That includes stray doc mentions of b_2, such as the one in ActionAdapter. I'll search the project for any b_2 reference that is left over. Wherever these actions are passed to subscribe, the call sites probably compile unchanged if Action1 really is the type that subscribe expects. That needs a check. A build plus the existing tests for each kind branch should confirm the dispatch behaviour hasn't changed.